LoginInput declares its optional fields (clientMemberId, domain, email, name, password, phone, verificationCode) as CellBlockItems, a type that gives no sign of what they hold. They should be typed as the nullable-string optional inputs that Apollo GraphQL requests expect. That way callers can tell absent, null and present values apart.

LoginInput takes authMethod and idpType as proper types, but every other field is CellBlockItems from app.ui5. That type says nothing about the payload. The sibling request classes have the same problem: LoginByAuthWayInput, CreateAccountData, ChooseAccountLoginInput and the refresh request use CellBlockItems, Present or AbsentOptional. So I am moving the whole request package onto Apollo's Optional. For LoginInput each of those seven fields becomes Optional<String?>, and the app.ui5 import gives way to com.apollographql.apollo.api.Optional. I use the generic Optional<String?> rather than the Present subtype so callers can pass Absent, Present(null) or Present(value). I add no defaults here, because LoginInput never had any. Only cardNo and accessToken in other classes get Optional.Absent.

Call sites that build LoginInput still need a look. They will have to wrap values in Optional.Present or pass Optional.Absent. So will whatever serializes LoginInput into the GraphQL variables, which should probably write only fields that are present. A test should check that an absent field is left out, an explicit null is written as null, and a value is written as a string.